A device loaded through DeviceEntity's toDO() produces a DeviceDO with no MOID set. Code that relies on the managed-object identifier, such as access-control checks or lookups keyed by MOID, gets nothing for these devices. Converted devices should always carry a MOID derived from their id.

Right now toDO() builds a DeviceDO and copies over the id, name, host name, IP and the other persisted fields, but it never fills in the MOID. So every DeviceDO that comes from the database has an empty managed-object identifier, even though the record's id is enough to produce one. The fix I want is to set it inside the conversion, using ACLUtilities.toMoid with DeviceDO.class and the entity id. Doing it here means every caller gets a consistent MOID. If instead each caller patched it after conversion, some would probably be missed.

The MOID should be set right after the id, so the two stay in step. I still need to check what toMoid does with a null id, for example on a new entity that has not been persisted yet. A test should convert an entity with a known id and assert that the resulting MOID equals toMoid(DeviceDO.class, id).